Our hand-written bean definition classes implement BeanFactory with a type argument. BeanFactory is now expected to be used in its raw form, and the parameterized form no longer lines up with it. These definitions need to compile and register their beans again, with no change in behaviour.

The class $DefaultKafkaConsumerConfigurationDefinition extends AbstractBeanDefinition<DefaultKafkaConsumerConfiguration>, which keeps the bean type, and it also implements BeanFactory<DefaultKafkaConsumerConfiguration>. The same pairing shows up in many sibling definitions, for example the Kafka, Ribbon, GraphQL, Hibernate, Mongo and metrics ones. All of them are moving to implement the raw BeanFactory. That points to BeanFactory being used without a type parameter now, probably because the interface changed, so the type argument in the implements clause is the part that breaks. I could try to rework the interface's signature to keep a generic form. The simpler fix is to drop the type argument, the way every other definition does.

The bean type stays on AbstractBeanDefinition, so little type information is lost. I still need to look at the build method in this class. Its signature and return type have to match the raw interface, or the compiler may flag an override clash or an unchecked warning. The constructor stays as it is. A test should check that this Primary Prototype bean still resolves, and that each injection gets a fresh instance.